The database open helper in the meditation app's DAO package annotates the DAO-class varargs of its table create/drop helpers with an annotation imported from `b.b.h0`. The name is unclear, so readers cannot tell what it promises. It also ties the file to a package the project may not reliably provide. The helper should use the standard AndroidX non-null annotation instead. It must keep compiling alongside the DAOs being added and regenerated, and its nullness contract should be obvious to anyone reading or maintaining the upgrade code.

Three private helpers take a varargs `Class<? extends AbstractDao<?, ?>>` parameter marked with `@h0`: `createAllTables2`, `dropAllTables2` and `invokeDaoStatic`. `createAllTables2` and `dropAllTables2` both delegate to `invokeDaoStatic`. That method returns at once when the array is empty, and it reflectively calls each DAO's static `createTable` or `dropTable`. It never checks the array itself for null, so the annotation is meant to say "this array is non-null". The name `h0` from `b.b` says nothing, though. I also can't count on that package being a declared dependency, and the DAO package is growing with classes like `SplashEntryDao`, `IMGroupMessagePushDao` and `TIMSoundMsgReadDao`.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` in the same three places. It is a declaration annotation on the parameter, so it covers the array, which matches what the code assumes. I don't want to drop the annotation, because it documents a real assumption and lint can use it. I also don't want a hand-written annotation, because the AndroidX one is what tooling understands. The runtime behaviour stays the same: the empty-array early return, the single try around the loop, and the log calls are untouched.

Other code still needs a look. I should check that `androidx.annotation` is on the module's classpath, and probably search the rest of the project for other `b.b.h0` imports to convert. A test should pin down that the module compiles. It should also confirm that an upgrade still drops the tables with IF EXISTS and recreates them with a plain CREATE TABLE.